The comments in the data-binding classes refer to binding methods by single letters such as b(), f(), k(), e(), i() and j(). The methods in these classes carry readable names, so the comments are hard to follow. They should name the real methods so that readers can trace the dirty-flag logic.

In QuestionOptionBinding, the comment in the bind pass says mask 3 joins bit 0x1 "from k()" and bit 0x2 "from f()". The invalidateAll Javadoc says mask 3 "in b()" includes bit 0x2. Nothing in this class carries those letter names. The overridden methods are invalidateAll and the bind pass, which is executeBindings(). Bit 0x1 probably comes from setVariable(). A reader cannot link "f()" to invalidateAll() without guessing, so the comments fail at their one job, which is explaining the mask arithmetic. The fix is to keep each comment's meaning and its mask and bit facts as they are, and change only the method names.

The same letters appear in the sibling bindings: IssueCountBinding2, IssueDetailBinding, IssueFieldsBindingImpl, ReportDetailsBinding2, ReportBindingImpl, ProjectNameEditBinding, IssueSortTabsBinding and NewProjectBinding. Those need the matching mapping: e() to hasPendingBindings(), i() to onFieldChange(), j() to requestRebind(), and in NewProjectBinding the include's "j" to its containing binding. I will search for other leftover letter references. Only comments change, so there is no runtime behavior to test.